The Tmall order-confirmation address is typed out as a raw string literal in more than one place, including the SKU popup and the product details screen. It should be defined once so every call site agrees and it can be changed in a single spot.

In SkuPopupWindow, the buy flow builds bizParams and turns them into a query string with AppUtils.buildQueryString. It then prepends a hardcoded order-confirmation URL, logs the result, and hands it to the listener. ProductionDetailsActivity builds the same URL from its own copy of the literal before calling AlibcTradeHelper.openOrder, and it also hardcodes the shop image base URL. Duplicated endpoints like these drift apart easily.

I'm moving these into a shared config class, WebUrls, exposing confirmOrderUrl and imageBaseUrl, so callers import one source. A string resource is the alternative, but that would need a Context and mixes endpoints in with UI text. Here the fix is just an import and a swap of the literal. The concatenation order stays the same, so the query string still gets appended directly. A test should assert that the URL passed to the listener starts with WebUrls.confirmOrderUrl and carries itemId in its query.